In the native invoice screen, when an invoice has no encrypted PDF data and shows its transaction list, the "no details" message still appears when the holder has only national movements. Those movements are displayed, so the message is wrong and confusing. The upper invoice section (faturaSuperiores) is not made visible in this transactions view either. In the PDF view, the continue button is not made visible explicitly, so it can stay hidden. The transactions view should show the upper section and suppress the message whenever any movements exist. The PDF view should always show its continue button.

In the branch where getEncryptedData returns null, the updater shows the transactions layout and hides the PDF layout. It shows the no-details message when neither isLoadingInvoice nor isInvoiceLoaded is set. The comment says that within this class only fillNationalMovements (for additional-card national movements) and fillInternationalMovements (for holder international movements) set those flags. So an invoice whose only movements are holder national ones gets the message even though its list is filled. I plan to add one more condition to the check: the message shows only when getInvoice(activity).blocoMN.movTitularNac.listaMov is empty. I prefer this to making one of the fill methods set a flag, because those flags mean loading or loaded state and other code probably reads them. I update the comment to say that holder national movements also suppress the message. This assumes blocoMN, movTitularNac and listaMov are never null at this point. That still needs a look, since an invoice without that block would throw here.

This branch also needs to make R.id.faturaSuperiores visible. Some earlier state, probably the PDF path, may have hidden it. In the PDF branch, btnContinuarPDF must be set visible before it becomes the loading layout, for the same reason.

Tests should check three cases. An invoice with only holder national movements shows no message. An invoice with no movements at all still shows it. Each branch leaves faturaSuperiores or btnContinuarPDF visible.